The icon drawing code builds its outlines with line-to helpers from a class called d_2, and the methods have one-letter names, A and p. Nobody reading PathIconView, CurveStrokeIcon, IconView or PowerIconView can tell what a given step does without opening that class. Other steps in the same outlines already use descriptive helpers such as ArcMath.startAbove and GeometryUtil.endAbove. I want every outline step, and the draw-then-switch-colour step, to read clearly at the call site. The icons must still render exactly as they do now.

Most outlines in PathIconView follow the same pattern. It opens with ArcMath.startAbove or startBelow, steps through corners with d_2.A or d_2.p, and closes with GeometryUtil.endAbove or endBelow. All of these take the same arguments in the same order: a size or radius, a fraction, originY (or a centre Y), the path, and an x coordinate. Judging by their partners, A probably draws a line to a point the given fraction of size above the origin, and p to a point the same distance below it. Separately, d_2.o is called with the canvas, the path, the paint and the string "#". Its result goes straight into b_2.v or GeometryUtil.strokeTextAndMeasure together with a colour, so it probably draws the current path and then begins the colour step.

The trouble is only naming. In PathIconView's four-corner block, the A and p calls look almost identical, so you cannot tell from the call site which quarter a segment lands in. The comments have to carry that meaning instead, for example the one noting that Path3 uses the below-the-origin calls. The d_2 class also sits in a package unrelated to icons, so no reader would look there for path geometry.

I want the line-to steps to live in GeometryUtil as lineToAbove and lineToBelow. That class already holds endAbove and endBelow, and in PathIconView most runs of line-to calls end with one of those, so keeping the middle and closing steps side by side makes sense. The simpler option would be to rename the methods where they are. That would still leave the path-building vocabulary split across three classes for no reason. The draw-then-colour helper is a different kind of operation, so it keeps its own class, which I rename to PathSegments, and its method becomes drawPathThenStartColor. The imports change to match. In CurveStrokeIcon, GeometryUtil is already imported, so only the d_2 import needs swapping.

Behaviour must not change at all. Each new method has to keep the argument order of the one it replaces: size first, fraction second, origin Y third, path fourth, target x last. The "#" argument and the value passed on to b_2.v or strokeTextAndMeasure must also stay the same. In IconView, the ordering comment about strokeAndMeasure depends on the path state at each point, so the sequence of calls there stays untouched. PathIconView's fourth drawing method mixes above and below calls within one path, so I have to map A to lineToAbove and p to lineToBelow with no slips.

The callers go beyond the four classes I have open. I need a project-wide search for any remaining use of the d_2 class or its A, p and o methods, and I have to update every one, or the build will catch the rest. Any helper class that delegated to d_2 also needs a look. So do any shrink or keep rules that name the class, since its name is changing.

For tests, the key thing is that lineToAbove with fraction f and x places the path's current point at x, on the upper side of originY, f times size away. lineToBelow should mirror it. A useful check builds one PathIconView outline with a fixed size, for example 100, and confirms the path bounds. The comments state that this outline spans x from originX minus 31.7 to originX minus 4.5, so the test should check that. Rendering a few icons to bitmaps and comparing them with references made before the change would catch any swapped above/below call or misordered argument.